The edit-package screen no longer builds against the shared app classes. Its helper imports point at packages that have moved, and it calls helper methods by names that no longer exist. Its base activity, action-bar calls and confirmation dialogs use short, unclear names, so nobody can tell what the screen does. The screen should build again on the standard AppCompat activity and the MaterialDialog library, using readable calls. Its behaviour must stay the same: the title, the up navigation, the encrypted request parameters, the unsaved-changes and update confirmations, and the success and failure toasts.

EditPackage currently extends i_2 and imports ApiEndpoints and AppUtils from app.common.core. It calls AppUtils.encode, AppUtils.showMessage and ViewUtils.styleButton. The sibling AEPS and settlement screens I'm moving at the same time are being switched to import these helpers straight from app.common, and to call AppUtils.encrypt, AppUtils.showToast and ViewUtils.applyClickEffect. So this file probably fails to resolve those symbols now. The unclear names i_2, c_2, d_2, d.r.a.g.a_2 and the action-bar methods s, q, n and t also hide intent. I want the whole file on real names: AppCompatActivity, and the dev.shreyaspatil.MaterialDialog classes AbstractDialog, MaterialDialog, DialogInterface and DialogButton.

I read the action-bar calls against the sibling screens, which use the same one-letter calls in a different order. There n maps to setDisplayHomeAsUpEnabled and q maps to setDisplayShowHomeEnabled. Both s and t set the title: s takes a string resource, and t takes the package name as text once the Package extra arrives. So setTitle(R.string.edit_package) comes first, and setTitle(packageModel.packageName) replaces it when the extra is present. The request parameters keep their keys, package_id and package_list, and only go through AppUtils.encrypt instead of encode. The currentState handling before each send() stays as it is, because onResponse depends on it to tell the detail reply from an update reply.

The two confirmation dialogs are the main work. The first is the unsaved-changes prompt in onBackPressed, and the second is the update prompt in onUpdateClick. Today each builds a d.r.a.g.a_2 button from text, an icon and a listener. The listener casts the item to c_2 and calls a() to close the dialog. Then d_2 is constructed with the context, title, message, false, both buttons, -111 and null, and shown with b(). The meaning of -111 and null is unclear. I build each dialog with MaterialDialog.Builder, using setTitle, setMessage, setCancelable(false) and positive and negative buttons, and then show() it. That leaves those two values to the builder's defaults, which I still need to check on a device. Each listener becomes AbstractDialog.OnClickListener.onClick(DialogInterface, int), casts to AbstractDialog and calls dismiss().

I could pass text, icon and listener straight into the builder and skip the button objects. I keep the DialogButton locals and read them back through getTitle, getIcon and getOnClickListener instead. That keeps both methods in the same shape as before and matches the pattern in AEPSBeneficiaries and AEPSFundTransfer, so the screens stay easy to compare. The builder call is long, but the comment already says the two dialogs are built the same way.

There are a few edge cases. If the Package extra is missing, no request goes out and the title stays at the resource string, which the current code also does. If onResponse gets an update reply that is neither SUCCESS nor FAILURE, it shows nothing and keeps the screen open, and that stays true. Both dialogs stay non-cancelable, so a back press or outside tap must not close them. The yes action on the unsaved-changes prompt dismisses the dialog and then calls finish().

For tests, I want to pin down these points. The action bar shows the package name with up navigation enabled. The detail request sends an encrypted package_id. Going back with pending edits opens the prompt: "no" only closes it, and "yes" closes it and finishes the activity. Confirming an update sets STATE_UPDATING before sending an encrypted package_list. A SUCCESS reply shows the success toast and finishes. A FAILURE reply shows the error toast and leaves the screen open. The other screens that use the same dialog pattern should get the same checks.